Many activity tests borrow helpers such as idleUntil, sent and openClicks straight from ForgetPasswordActivityTest. That ties unrelated screen tests to one test class. The helpers should live in a shared test utility that every screen test uses, so that no test depends on another test class.

Right now BookingFlowTest waits for the screen to close by calling ForgetPasswordActivityTest.idleUntil(activity::isFinishing). Many other tests do the same through static imports of idleUntil and sent. Gift_EvaluateActivityTest and NearbyShopActivityTest also call ForgetPasswordActivityTest.openClicks(). The helpers are generic waiting, request-checking and click-reset utilities. They only happen to sit in one test class, so editing or moving that test would break the others.

I'm moving them into a Screens class in the testutil package, next to StandIn. In BookingFlowTest, the only change is to import Screens and call Screens.idleUntil instead. The other tests switch their static imports to Screens.idleUntil and Screens.sent. openClicks becomes Screens.reopenClicks, a name that says it re-enables click handling before each test. ForgetPasswordActivityTest itself probably needs updating to use Screens and to drop its copies. Behaviour should not change. The existing assertions, such as the submitted companyId, still pin down what the screen sends once the wait ends.